The round icon buttons in the scale HUD take their accent colour through a parameter named `tint`. That name is inconsistent with the shared button components, which now call it `contentColor`. The HUD should keep its skin-accented close, tone and settings buttons working under the new name.

In `ScaleHud`, three round icon buttons sit in a box: close at the top start, tone at the top center, and settings at the top end. The tone button is left out when `activeSkin.usesFixedTone` is true. Each button is 44 dp and passes `Color(activeSkin.accent.toULong())` as `tint`. The shared button composables, at least `PainterRoundIconButton`, are moving to a `contentColor` parameter. Once that happens, these named arguments no longer compile. The colour value and its meaning stay the same, so I only rename the argument on all three calls and keep the expression, size, alignment and the fixed-tone condition as they are.

I considered keeping a deprecated `tint` alias on the components instead. I reject it because a clean rename is simpler, and the other screens (silent and zenvorio) are switching their calls in the same way. Any other remaining `tint =` caller of these buttons probably still needs a look. The tests should check that each HUD button still draws in the skin's accent colour, and that the tone button is still absent for fixed-tone skins.